When a login attempt fails or throws, clearing the password field can crash the app or misbehave, because the field is touched from a background thread. The password should still be cleared after every login response or error, without touching views off the main thread.

In LoginSignUpActivity, the login callback's onResponse clears loginPasswordEditText directly. The existing comment says it runs on every response, successful or not, and the callback arrives on a worker thread. The catch block does the same direct setText. Android views may only be changed on the UI thread, so this can raise an exception or leave the field in a bad state. That is most likely on the error paths, which is exactly when the user needs to type the password again.

The simplest fix that keeps the behaviour is to post the clear through runOnUiThread in both places. I leave the rest of the flow as it is: stopSpinner, genericErrorMessage and the success handling keep their current order. Those may touch views too, so their threading probably still needs a check. A test should confirm that the password field ends up empty after a failed login, after a thrown exception and after a successful login, with no crash.